When loading the first page of a collection's detail screen, the error handling swallows coroutine cancellation and also catches failures thrown while emitting to the downstream collector. Those then get reported as an ordinary load failure with the second sort state. Only real failures of fetching the collection's products should be handled. Cancellation and collector errors should propagate, so a cancelled screen or a broken collector is not mistaken for a failed load.

Right now loadFirstPage wraps everything in runCatching: the initial emit of ListSort.FIRST, the repository call getCollectionProducts, and the emit of the ShowingList. The code's own comment says this catches cancellation and downstream emit failures. So if the coroutine is cancelled, or the collector throws, onFailure emits ListSort.SECOND. That breaks structured cancellation, and it may even try to emit after cancellation.

I'll emit ListSort.FIRST before runCatching and keep only the repository call inside it. The ShowingList emit moves into onSuccess, so collector failures there propagate too. Because runCatching still catches CancellationException thrown from inside the suspend repository call, onFailure has to rethrow it. Any other exception still leads to ListSort.SECOND. I'm keeping runCatching rather than moving to try/catch, so the structure stays close to what it is now. Tests should check four things: a repository failure emits FIRST then SECOND; cancellation during the fetch propagates without emitting SECOND; an exception thrown by the collector propagates; and success emits FIRST then the ShowingList.